The package sale countdown shows the raw remaining time, which can include fractions of a second instead of a clean count such as "12s". The timer should show only whole seconds, so the text stays readable and does not flicker with sub-second digits.

In PackageInfoText, CountdownTimer passes a remaining duration to the content lambda. The Text renders that value with its plain toString(). That value is a kotlin.time Duration, since it has inWholeSeconds. When the expiry is not on an exact second boundary, toString() probably includes a fractional part, so the label shows something like "12.3…s" instead of "12s". The fix belongs where the text is formatted. I considered changing CountdownTimer itself, but it may have other callers, so I leave it alone. I truncate with inWholeSeconds and rebuild a Duration through the seconds extension, which needs the kotlin.time.Duration.Companion.seconds import. This keeps Duration's own unit style ("1m 5s", "12s") rather than a hand-built string. Truncating rounds down, so the last fraction of a second shows as "0s".

The remembered no-op onFinish and the Text's modifier and color stay as they are. A test should check that the package list screen shows a text matching one or two digits followed by "s" while a sale is running, before the package drops out of the list.